The profile photo in the OA screen is stored in one fixed "headPhoto" folder shared by everyone. When a different user logs in on the same device, they see the previous user's picture, and a new upload overwrites it. Each user's avatar should be stored and loaded separately so the right photo appears for whoever is logged in.

Right now the code builds the avatar path from Config.ExternalPath plus a literal "headPhoto" folder with head.jpg inside. The loading code uses that path to check the file and decode it, and setPicToSD uses it to create the directory before writing. Because the folder name doesn't depend on the user, every account on the device reads and writes the same file. The logged-in user's identity is already available through AlmetecApp.getOaUeser(), and getSerils() probably gives a per-user serial. I'll use that as the folder name in both the read and write paths so they stay in step. While I'm there, the decode call should take file.getPath() rather than rebuilding the string, so the two can't drift apart.

There are edge cases. If getSerils() returns null or empty, the path collapses to something like "null/head.jpg" or a bare "/head.jpg". It's worth checking how that value is set at login. Photos already saved under "headPhoto" will no longer be found, so existing users fall back to the default image until they upload again. A test should log in as two users in turn and confirm each sees only their own saved avatar.